Screen and event tracking is spread over several separate tracker objects (a screen tracker, two different event trackers) with mismatched method names, so call sites are inconsistent. Analytics should go through one shared tracker. The notification settings screen should keep reporting its "push-settings" view as it does today.

Right now NotificationSettingsFragment reports its view by calling ScreenTracker.trackScreen("push-settings", null), right after getTinkDevices() and loadingListener.propagateRefresh(). Other screens and callbacks use ScreenTracker.track, se.sollenia.analytics.trackers.EventTracker, or a separate tracking.EventTracker, each with slightly different signatures. That split is why the calls are inconsistent. I am moving every caller onto AnalyticsTracker, which lives in the same se.sollenia.analytics.trackers package. I am not keeping ScreenTracker as a thin wrapper, because a wrapper would leave two entry points in place. Here the change is small: swap the import and call AnalyticsTracker.trackScreen with the same screen name and the same null second argument, so the reported data should not change. The TinkAnalytics import stays, since that object still exists.

The other callers have to move in the same pass, including the event callbacks that now pass an explicit emptyMap(). That way ScreenTracker and both EventTrackers can probably be retired once nothing references them, which still needs a search across the project. A test should confirm that opening this screen sends exactly one screen event named "push-settings" with a null second argument, just as before.